The profile binding only exposes the avatar, profile image, edit and camera icons, and the name and email text. The profile header layout also has a subscription logo, a channel image and a moon icon. Code needs typed access to those three views so it can show or update them.

Today ProfileBinding2 takes root, avatarImage, profileImage, editIcon, cameraIcon, nameText and emailText and passes them to ProfileBaseBinding. The base class stores each one except root as a public final field. Nothing holds references to the subscription logo, the channel image or the moon icon, so callers would have to look them up by hand. I'll add three AppCompatImageView fields to the base class: imageSubscriptionLogo, channelImage and ivMoon. They go at the end of its constructor and are assigned there. ProfileBinding2 then takes the same three extra parameters and forwards them in the same order to super.

Putting them after emailText keeps the existing argument order unchanged. Every caller still has to be updated, though. Whatever builds ProfileBinding2 from the inflated views probably needs to find the three new views and pass them in, so that code still needs a look. A test should inflate the layout and check that the three fields are non-null and point at the intended views, not at one another.